Mes3Chile keeps its inflated layout in a static field that never gets cleared. After the fragment's view is destroyed, the field still points at the old layout, which keeps it in memory. The reference should be released once that layout is gone.

Mes3Chile stores the layout it inflates in the public static `view` field. CambiarTexto looks up its text views through that field, so a tap acts on whichever Mes3Chile layout was inflated most recently. Nothing ever clears the field. Once the fragment's view is torn down, for example when a pager drops the page, the static reference still holds the dead hierarchy and everything it references. Taps can also hit widgets that are no longer on screen.

I'll override onDestroyView and null the field there, before calling super. Nulling it unconditionally is wrong, because several instances share the field. If a newer Mes3Chile has already inflated and replaced `view`, an older instance being destroyed must not wipe the newer one's reference. So I clear it only when `view == getView()`. CambiarTexto probably needs a look to make sure it can handle a null `view`. A test should check that `view` is null after the fragment's view is destroyed, and that destroying an older instance leaves a newer instance's view in place. I'll also update the field's comment to say it holds the layout only until that layout is destroyed.